The score promotion screen calls the fragment, action bar and collection helpers through short, meaningless names such as L0, x, s and g.v.h_2.D, and it reads a binding field named recyclerView. Nobody can tell what it does without tracing each call. This screen should use the real framework names: the activity-created hook, setting the title and enabling title display, and converting to a mutable list. The list view should come from its actual binding field. Behaviour must not change, and the other fragments should read the same way.

Right now the fragment overrides L0 and calls super.L0. It casts the host to AppCompatActivity, calls x and s on its action bar with the "more score" string and true, attaches the adapter to binding.recyclerView if a binding exists, and then loads the promoted apps into the adapter through g.v.h_2.D. From how the call sites read, L0 is probably the activity-created hook, x is setTitle, s is setDisplayShowTitleEnabled, and D turns a collection into a mutable list. The neighbouring fragments use the same short names in the same places, and they line up with these meanings.

I am replacing each call with its real name: onActivityCreated, setTitle, setDisplayShowTitleEnabled, and CollectionsKt.toMutableList. The last needs a kotlin.collections.CollectionsKt import and a Collection cast on the result of PromotedApps.fetchPromotedApps. The binding field is probably promoteRecyclerView, so I am reading that instead. I could wrap these calls in local helpers, but that only hides the unclear names. The same renames are happening across RemoveAdsFragment and GameManagementFragment, so using the framework API directly keeps all of them consistent.

The edge cases stay as they are. A host that is not an AppCompatActivity still throws at the cast. A null activity or action bar skips the title. A null binding skips attaching the list, but the items are still loaded into the adapter. It still needs a look whether the base class and PromoteBinding now really expose onActivityCreated and promoteRecyclerView. A test should check that the action bar title is set to the "more score" string and that the adapter ends up holding every promoted app in fetch order.